When a file cannot be deleted from the delete confirmation screen, for example because it is locked, the user is not reliably told. The file should stay where it is, the screen should show the "failed" message and close, and the app should not announce a deletion that never happened.

The delete flow on the fayalaccess2 screen probably treats confirming the dialog as success without checking whether the file actually went away. It may then report success or send the same "filedel" event that a real deletion sends, which would tell listeners to drop a file that still exists. I want the outcome taken from the real result: if the file is still there, show R.string.failed, send no deletion event, and still finish the screen so the user is not left stuck.

A test should cover this next to the existing successful delete. I create an audio file, look up its media id with queryIdsByPaths (which deleteScreen probably uses), and lock it with chattr +i so a real delete fails. After the positive button and the screen finishing, it should check that the file exists, that the latest toast is the failed string, and that heard.events still holds only the earlier event. A finally block has to run chattr -i so cleanup can remove the file. This relies on chattr working on the test filesystem, so that step asserts an exit code of zero.